The expansion-records list test starts TzjlListActivity directly with no intent. So it never shows that a user can reach the list from the home screen's work tab. The test should open the list the way a user does, through its "拓展记录" tile, and still see the stored record.

Right now listShowsStoredRecords logs in and expands a "拓展列表记录" record. Then it launches TzjlListActivity with a null intent and waits for "拓展人戊" to appear. That proves the list renders stored data. It says nothing about whether the home screen offers a tile for it, or whether that tile's intent actually leads to this activity. A broken or missing tile would go unnoticed. The sibling list tests for decoration leads, Douyin leads and the share records hub are moving to the same tile-driven path, so this test should match them.

I will launch HomeActivity and click R.id.lwork to switch to the work tab. Then I use HomeTilesTest.tap(home, "拓展记录") to get the started intent and hand it to launch for TzjlListActivity. Tapping the tile this way probably returns null, or fails, if the tile is missing. The tile probably only appears when the company has expansion records enabled, so I'll note that assumption in a comment. The waitUntil on "拓展人戊" stays as it is. I'll rename the test to listFromItsTileShowsStoredRecords and add imports for HomeActivity and HomeTilesTest.